Hash-combining helpers for the data classes' hashCode methods are spread across several unrelated classes in different packages, and the same operation goes by different names (combineHash vs. combineString, combineBoolean vs. combineBooleanHash). I want one shared home with consistent names, and no change to hash values.

Today PermissionStep.hashCode starts from name's hash times 31. It folds in description through HashCombiner.combineHash from the accessibility package, then isGranted through BitUtils.combineBooleanHash. Last it adds onRequest's hash without another multiply. Other classes reach similar helpers through different imports and names, so anyone reading a hashCode has to work out which one is which. The fix is to point every caller at a single util helper class, which has combineObject, combineBoolean, combineDouble, combineInt and combineLong. Here combineObject replaces combineHash and combineBoolean replaces combineBooleanHash. The arguments, their order and the multiplier stay as they are. I am not rewriting these methods with Objects.hash, because that would change the numbers. I am also not adding more overloads to one of the old classes, because that would keep the split in place.

PermissionItem, NumericDraft, RideRecord, OverlayData, StatsRecord and the other callers switch over together. The comment in PermissionStep has to name the new helper. PermissionStep still imports app.util.BitUtils, and I need to check whether anything else in the file uses it. If nothing does, the import goes. combineObject probably treats a null description as 0, the same as the old helper, but I should confirm that. A test should check that hashCode gives the same values as before for fixed inputs, including a null description and both values of isGranted. It should also check that objects which are equal have equal hashes.